The MyTickets fragment's dependency property delegates don't compile. They cast to a raw HybridDI, call helpers named legacyDependencies and arch2Dependencies that apparently no longer resolve, and some types, such as AuthenticatedRedirector, aren't imported. Every delegate should build again and resolve its dependency as it does now.

Each delegate's getValue casts thisRef to HybridDI and passes it, along with the KProperty, to a helper: legacyDependencies or arch2Dependencies. It then casts the result to MyTicketsFragment.LegacyDependencies or MyTicketsFragment.Dependencies and, except in SgExperimentationProperty, reads one field. HybridDI is generic, so the raw cast is probably what fails. The helpers also seem to have gone in favour of properties on HybridDI itself. Several delegates also name types without importing them, such as AuthenticatedRedirector and AuthLogoutController. Some use short names like FeatureDelegate and RxSchedulerFactory that should be MyTicketsFeatureDelegate and RxSchedulerFactory2.

In this file, I cast to HybridDI<*, *>, read legacyScopedDependencies, and import AuthenticatedRedirector. The star projection avoids tying the delegate to specific type arguments. The other delegates get the same edit, using arch2ScopedDependencies for the arch2 ones. Behaviour stays per-access with no caching, and the ClassCastException on a wrong thisRef type is unchanged. A test should check that a HybridDI fragment returns LegacyDependencies.authenticatedRedirector.